The custom preset graph screen has two ways out: the system back button and the up arrow in the header. Each one carries its own copy of the "discard and restore" steps. Both copies re-apply the previously active preset without writing to the database, clear the in-progress preset data, and pop the screen. These two exits must keep behaving the same. Having them written out twice invites drift whenever one is edited. Behavior must not change.

Today the back-press callback registered in onCreate has its own inline block, and so does the click listener on imgArrowUpHome set in onCreateView. Each block does three things. If localActivePreviousPreset is non-null, it calls setActiveCustomPreset with previous = 0 and isUpdateDB = false. It then calls unPresetDataInitialized and pops the back stack. The comment explaining the intent sits only above the arrow listener, so someone editing the back handler has no hint that the two paths are meant to match.

I'll pull the sequence into one private method on the fragment and have both the OnBackPressedCallback and the arrow's click listener call it. The comment moves onto that method. I could instead have the arrow trigger the dispatcher's back press, but that could depend on which callbacks are registered and enabled at the time, and that is less obvious than a direct call. A shared method keeps each exit explicit and the same. The null check on localActivePreviousPreset stays as it is, so with no previous preset only the cleanup and pop happen. The method is a member of the fragment and calls findNavController there, even though the anonymous callback invokes it. That resolves to the fragment, just as the inline code did.

Nothing outside this fragment needs to change. A test should check that the system back and the up arrow each re-apply the stored previous preset without a DB update, clear the preset state, and pop once. It should also cover the case where no previous preset exists.